Options and GridDialog store values they never use: a target id, and the parent or owner Screen passed to open. These fields add clutter and keep references to screens that have already closed. They should go, with no change to what the dialogs show or how callers invoke them.

Today Options.setTarget stores both id and name, but only targetName seems to be used: open passes it to Display2.showMessage along with the derived key. Options.open also saves its Screen argument into the public field parent, and GridDialog.open saves its Screen into the private owner before setting Display2.overlay. As far as I can tell, targetId, parent and owner are written and never read. Because parent is public, I still need to search the whole project for outside reads before I drop it.

I'll delete the fields and the assignments but keep the method signatures. setTarget keeps its id parameter and both open methods keep their Screen parameter, so no caller has to change. Trimming the parameters would ripple into every call site for little gain. A test should check that setTarget still updates targetName, that Options.open still shows that name with the same key, and that GridDialog.open still makes itself the overlay.